The test base sets only the órgão id in Global. Every other setting the login derives from the seeded órgão's configuration, such as the city, is left unset, so individual tests patch values like Global.id_cidade by hand. Tests should start with Global filled as a real login fills it, so they exercise realistic state.

Right now the setup in TesteBanco applies the schema, sets the partner, sets Global.Orgao.id to "010000", and then sets the exercise year and a hardcoded admin user. Nothing reads the órgão's configuration from the database into Global, so values the login would normally load stay at their defaults. ArquivoCarneTest works around this by assigning Global.id_cidade = 1 itself. That kind of patching drifts from what production does and has to be repeated in each test.

Instead of adding more hand assignments to the base class, I'll call Main.inicializarGlobal with acesso.getConexao() right after the órgão id is set. Order matters: the routine probably keys on Global.Orgao.id, and the exercise and user assignments follow, so they still take effect afterwards. With that in place, the manual id_cidade line in ArquivoCarneTest can go, and I'll update the class comment. The carne test should still pass using the city that comes from the seeded configuration.